The channel grid loader computes its list diff through an opaque, single-letter helper call. That call is hard to read and hard to check against what the adapter consumer expects. It should use the standard RecyclerView diffing API by its real name, with the diff behaviour unchanged.

ChannelPairLoader's call reads the grid state's channels and the logo adapter's current list. It passes both to a ChannelDiffCallback and hands that to c.t.e.n_2.a. It returns the result paired with the new channels. ChannelGridDataConsumer later casts that pair and dispatches the diff to the adapter. Both ends depend on the unclear n_2 type. The callbacks themselves override single-letter methods a, b, d and e. It is unclear what each one means unless you read its body.

I'm moving the whole chain to androidx DiffUtil together. The callbacks extend DiffUtil.Callback with named overrides. The loader calls DiffUtil.calculateDiff. The consumer casts to DiffUtil.DiffResult and dispatches through AdapterListUpdateCallback. Changing only this file would leave mismatched types across the pair.

The pair still carries the list the diff was built against, so diff and list stay in sync. A test should check that inserts, removals and changed channels with equal ids produce the same adapter notifications as before.